The create-mark screen subscribes to the view model's content and note fields but never unsubscribes. The view model is meant to outlive the activity, for example across rotation. Each destroyed activity instance therefore stays registered on those fields. It keeps its binding and views alive, and it keeps reacting when the fields change. After a few rotations, several dead screens hold references and write into stale views. The wanted outcome is that a destroyed screen stops listening to the view model and can be reclaimed, while the live screen keeps updating the quote and the note editor exactly as it does today.

Right now the activity registers two anonymous Observable.OnPropertyChangedCallback objects during setup. One is on markViewModel.contentField: it updates binding.tagText and toggles its visibility between GONE and VISIBLE. The other is on markViewModel.noteField: it pushes the note into binding.contentEdit when the text differs and moves the cursor to the end. Because they are anonymous and never stored, there is nothing to remove later. The view model comes from `by viewModels()`, so it survives configuration changes. Its observable fields then hold strong references to callbacks that capture the old activity and its binding. That is the leak, and it also means stale callbacks run against detached views.

The fix I want is minimal. I'll keep each callback in a nullable property, contentCallback and noteCallback, and still register it right where it is created, using `.also { addOnPropertyChangedCallback(it) }` so the setup code barely changes. Then I'll override onDestroy to remove both before calling super. I considered switching to LiveData with a lifecycle owner, or binding the fields through data binding in the layout. Either would clean up automatically, but both change the view model or the layout. That goes well beyond stopping the leak. Removing the callbacks in onDestroy fits the field-based approach this screen already uses.

There are a few edge cases. If setup never ran, for instance because initData bailed out, the properties stay null and the `?.let` guards skip the removal. removeOnPropertyChangedCallback on a callback that isn't registered should be harmless anyway. markViewModel is lazy, but onDestroy only touches it inside the guards, when a callback was stored, and storing one already required it. So onDestroy never creates it. The TextWatcher on contentEdit belongs to the view, which dies with the activity, so it needs no teardown. I should probably check whether the base class, CaldedexLegacyActivity, already overrides onDestroy in a way that matters for ordering. Removing the callbacks before super seems right either way.

A test should drive the activity through a recreate, then change contentField and noteField on the shared view model. It should check that only the new activity's views update and that the old instance can be garbage-collected. It should also confirm the existing behaviour stays intact: the quote hides when empty and the note editor syncs without looping.